The performance totals come out slightly wrong. Sales totals with and without tax, the returnable-deposit totals, and the totals from the trade-quantity query sometimes show tiny fractional errors, for example a price of 0.1 adding up as 0.1000000000000000055… times the quantity. This shows up in reports and comparisons. Separately, the discount total reads from the same key as the deposit-without-tax total, so one value overwrites the other or the wrong figure appears. Prices should add up exactly as stored, and the discount should get its own distinct key.

In PerformanceRepository, the totals loops read prices from the cursor with getDouble and wrap the result straight in BigDecimal(Double). That constructor keeps the exact binary expansion of the double, so a stored 0.1 becomes a long, inexact decimal. The quantity in the same loops is already built as BigDecimal(double.toString()), and the comment above it explains why: the string keeps the short decimal form instead of the full binary expansion. The prices never got the same treatment. When they are multiplied by quantity and added into totalWithTax, totalWithoutTax, totalDepositWithTax and totalDepositWithoutTax, the noise carries into the sums.

The fix is to build each price BigDecimal from the double's string form, just as quantity is built. That means priceWithTax and priceWithoutTax in the main loop, priceWithTax2 and priceWithoutTax2 in the returnable branch, and the two prices in the trade_quantity loop further down. I could use BigDecimal.valueOf(double), which does the same thing, but following the pattern the file already uses keeps things consistent. Reading the column as a string from the cursor is another option, but SQLite may hand back a REAL in forms like "1.0E-4" or something driver-specific. Going through getDouble and then toString is the path the quantity already relies on. Changing the column type in the database is out of scope.

The second problem is in the companion constants. TOTAL_DISCOUNT holds "total_deposit_without_tax", the same string as TOTAL_DEPOSIT_WITHOUT_TAX. Any map, bundle or result keyed by these constants loses one of the two values. It should become "total_discount". I should check where the constant is read and written. Anything persisted or parsed under the old string probably needs a look, though using the constant itself keeps callers consistent.

On edge cases, Double.toString can produce scientific notation for very small or very large values. BigDecimal(String) accepts that, so the result is still right. A NaN price would throw, but that would already need a corrupt row. Scale now follows the short decimal form, so callers that compare with equals rather than compareTo may behave differently. That is worth checking where the totals are consumed.

A test should insert rows with prices such as 0.1 and 0.2 and a quantity of 3, for both a returnable item and a plain one. It should check that the with-tax, without-tax and deposit totals compare equal to the exact decimals, and do the same for the trade-quantity query. Another check should confirm that TOTAL_DISCOUNT and TOTAL_DEPOSIT_WITHOUT_TAX are distinct and that both values survive in the result.